The guide tip helper keeps its tip view cached after it is first inflated and reuses it on every later call. Once the activity that inflated it is destroyed, the cache still holds that view and that activity. The cached view should be let go when its activity goes away, so stale views and activities are not held.

SRCTipHelper is an object, so `tipView` lives for the whole process. It is inflated once with `LayoutInflater.from(activity)` and reused even when a different root layout is passed in. That view carries the first activity's context, so after that activity is destroyed the singleton still pins it. A later call from another activity would also reuse a view bound to the dead one. The fix is to clear `tipView` when the view detaches from its window and its activity `isDestroyed`.

I hook this into an attach-state listener on the inflated view. I check `isDestroyed` because a plain detach, such as re-parenting into a new root, must keep the cache. The `tipView === v` check stops an old view's late detach from wiping out a newer cached view. The listener object captures `activity`, but that reference goes away together with the view. I update the reuse comment to match. A test should pin two things: the cache survives a detach while the activity is alive, and it becomes null after the activity is destroyed.